The pay-info screen for intercity carpool orders formats every money figure with a number helper from the shared base utilities package. That helper is being retired as the project tidies up its utility classes. The affected figures are the coupon deduction, the fare headline, the original and ticket prices, the geofence fee and the coupon amount. The screen should use the app's common amount formatter instead. Riders must see exactly the same amounts as today, with the same signs, symbols and text. Otherwise the screen will break or drift from other screens once the old helper is gone.

Right now this activity imports NumberUtils from app.common.base.util and calls its formatAmount for every amount it shows. It formats the coupon deduction text ("券抵…元") and the fare inside the three span-built "拼车费用 … 元" headlines, one for the normal case and one for each of the two branches below. It also formats the original price with its "原价¥" prefix, the real ticket price, the summed geofence fee and the coupon amount. Every use is the same static call, and nothing else in the file depends on that class.

The reason to change it is the utility reorganisation. Shared helpers are settling into new homes, for example DateLabelUtils now living in app.common.base.utils. The old NumberUtils is probably on its way out or moving. This screen needs to point at the formatter the rest of the app is converging on, which I take to be NumberFormatUtils in app.util, next to the LoadingDialogManager this file already imports from that package. I'm doing a straight substitution of the class name at each call site. I'm not inlining a DecimalFormat or adding a private helper in the activity. A local copy would be a second definition of how money looks, and it would drift from every other screen. Keeping one shared formatAmount keeps rounding and trailing-zero rules in one place.

The thing to get right is that the new formatAmount behaves identically to the old one for the types these getters return. The geofence branch is the subtle one. It sums getF_begin_geofence_amount and getF_end_geofence_amount. A sum below zero is shown as "- ¥" plus the absolute value, and a zero or positive sum as "+ ¥" plus the raw sum. So the formatter must accept whatever numeric type that sum and Math.abs produce, and it must format zero cleanly. The original price text also matters beyond how it looks. When the ticket amount is positive, the code strikes through the text from 0 to its current length. If the new formatter produced a different number of characters, the strikethrough would still cover the whole string, but the visible price would differ from before. So I want the output strings to match, not just be close. The coupon amount is formatted twice, once for the deduction line and once for the "- ¥" row. Both must stay consistent.

I'm not touching the display logic itself. The visibility toggles, the zero-or-below check on the ticket amount, the status 3 and 4 branches and the span colours and font sizes all stay exactly as they are. Only the formatter reference changes.

Elsewhere, any other class still importing the old NumberUtils needs a look, because removing or moving it would break those files too. I also need to confirm that the module this activity lives in can see app.util.NumberFormatUtils, and that its formatAmount overloads cover the argument types used here. If the old class is being deleted, this screen is one of the callers that has to be moved first.

A test should pin formatAmount on representative inputs and compare it against what the screen showed before. Useful inputs are a whole amount, one with cents, zero, and the absolute value of a negative geofence sum. A screen-level check would assert the exact strings: "原价¥…", "¥…", "- ¥…" versus "+ ¥…" for a negative, zero and positive geofence sum, and the coupon lines.